When a user taps some of the feature entries in the base activity, such as the deferred usage-access action, phone boost or antivirus, any exception thrown while starting it is swallowed silently. Failures leave nothing behind to debug. Make these failures show up in the logs so they can be diagnosed.

In the switch inside BaseActivity, three branches each wrap a launch call in a try block. Case 0 is runIfUsageAccess with a DeferredActionTask. Case 4 is runIfUsageAccess with a PhoneBoostLaunchTask. Case 3 is requestAllFilesAccess with an AntivirusLaunchListener. Each one catches Exception as "ignored" and does nothing, and the comment says the failure is dropped. So when a permission check or launch throws, the tap does nothing and leaves no trace. I want the behaviour the user sees to stay the same, with no crash and the break still reached, and only make the error visible.

The smallest change is to name the exception and call printStackTrace in each of the three catch blocks. That matches what a lot of Android code does and adds no dependency. Routing through Log with a tag would be tidier, but I'd rather not pick a tag or logging convention here. Cases 1, 2 and 5 I leave alone. A test could force runIfUsageAccess or requestAllFilesAccess to throw, then assert the activity survives and the trace is printed.